The view model that this match broadcast factory builds has been renamed, but the factory still refers to the old class. It no longer matches the class it must create, so the build breaks. The factory should build and return the renamed view model, and still hand over the five providers rather than their values.

Right now `MatchBroadcastViewModelFactory` implements `Factory<MatchBroadcastViewModel>`. Its static `newInstance` takes five raw `Provider`s (match repository, interactor, mapper, resource manager, date) and passes them straight to the view model constructor. `get()` just delegates to `newInstance` with the stored provider fields. The view model class now has a different name, `MatchBroadcastViewModelFactory2`. That name is unclear, since it reads like a factory, but it is the class this factory must construct. So the generic argument of `Factory`, the return types of `newInstance` and `get`, and the constructor call all have to point at it.

I keep the structure as it is. The providers are still passed through unresolved, and the doc comments about that stay accurate. Java has no alias I could use to keep the old name alive. Anything that declares the factory's output type, probably the DI wiring and any direct callers of `newInstance`, still needs a look so it uses the new type. A test should check that `get()` returns an instance of the renamed class built from the same provider objects, not from values already resolved from them.